The loading view on the question input screen, like several other activities, has its state set with bare integers (5, 4, 3). A reader cannot tell which screen each number shows without opening the view class. The calls should name the states they mean, with no change to what users see.

In QuestionInputActivity the request callback sets the BaseNetView loading view to 5 on success before parsing, to 4 in noDataSuccess, and to 3 in fail. Nothing in this file explains these numbers. Other activities use the same numbers, plus 0 for loading and 2 for an empty list. Some of them carry comments like "Status 5 is set first", which only restate the number. The fix is to use named constants on BaseNetView: GONE for 5, ERROR_DATA for 4, ERROR_NETWORK for 3, and in the other screens LOADING for 0 and NO_DATA for 2. A local enum or a per-file constant would just spread the mapping around again, so the names belong on the view itself.

This has to stay a rename with no change in behaviour. I still need to check in BaseNetView that each constant holds exactly the integer it replaces and that setStatue still takes an Int. The sibling activities should switch in the same pass. Their comments that quote raw numbers will go stale and probably want rewording. A test, or a manual check, should confirm that success, noDataSuccess and fail each leave the view in the same visible state as before, and that reload still works from the error states.